Many fragments and custom row views still cast every `findViewById` result to its widget type: `(TextView)`, `(EditText)`, `(ImageButton)`, `(LinearLayout)`, `(NestedScrollView)` and so on. The lookup already returns the type the variable or field expects, so these casts are redundant. They clutter the view-binding code and show up as redundant-cast warnings. I want them cleaned out of the expense screens, the time-entry rows, the job-invitation screen and the rest of the app. Nothing the user sees or that the app does should change. The goal is binding code that is easier to read and fewer warnings that bury real ones.

Today, methods like `setupDrawer` and `addReceiptView` in the add-expense fragment look up each child view and then cast it explicitly. The same happens in `bindViews` in the other-expense fragment, in `onFinishInflate` of the lunch and piece-rate rows, and in `setupDrawer` and `bindLabels` of the job-invitation fragment. Examples are `dateEdit = (EditText) view.findViewById(...)` and `receiptsLayout = (LinearLayout) view.findViewById(...)`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

These casts are redundant because `findViewById` is generic over its return type. When the result goes straight into a typed local or field, Java infers that type from the assignment target. The cast was needed back when the method returned plain `View`. I should confirm the compile SDK the project builds against has the generic signature, but the redundant-cast warnings suggest it probably does. Behaviour does not change. If a layout ever holds a different widget under one of these ids, the check still happens at the assignment, so it fails just as it did with the cast.

I am removing only the casts that feed a typed assignment. Where the result is used inline, as in `((TextView)view.findViewById(R.id.scan_receipt_txtview)).setText(...)` in the other-expense fragment, there is no assignment target to infer from. The cast is what makes `setText` resolve, so those stay. The `(RelativeLayout)` cast on the `LayoutInflater.inflate(...)` result also stays, because `inflate` is not generic and returns `View`. Lines that already assign to a `View`, such as `attachmentFooter` and `dividerView`, are already fine. I am not rewriting the binding to view binding or another approach. That would be a much larger change for the same goal.

One edge case: each declared type has to match the widget in the layout exactly as it did before. I am not changing any field or local types, so inference yields the same classes the casts named. `final` locals such as `closeButton` and `interestedTitleTv` in the invitation fragment infer the same way. The same cleanup applies in other files that still cast lookups, and I should sweep the rest of the project for the pattern.

There is no new logic to unit test. What I need to confirm is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick pass through the add-expense, other-expense and time-entry screens should show receipts attaching and deleting, labels localized and rows inflating as before.